The fish-finder client is hard to read and maintain because its names misdescribe what the code does. The method that converts an integer to a string is named as if it produces binary, but it returns lowercase hex. The sensitivity setter is tied to an unclear "FromWSDL" name. The matching-data method is named "Datanew". Local buffers in the data queries are named after battery and power info, and several variables are misspelled "Respone". I want honest, consistent names and no redundant conversions. Protocol bytes, retries, checksums and return values must stay exactly as they are, and every caller must keep working.

The client talks to the device in small framed byte commands. The data-query paths build the frame {0x68, 0x02, 0x01, 0x01, 0x04, 0xED}, read back an 11- or 12-byte reply, and turn each byte into an unsigned int list. Those paths name the outgoing frame slaveDevicePowerInfo and the reply buffer batteryValue. Those names were probably copied from the power-info query. Anyone reading getFishFinderData and its listen variant would think they touch the battery. I am renaming them to dataQuery and reply, and doing the same for the reply buffer in the method that sends a parameterised match command.

The public names have the same kind of problem. convertDecimalToBinary returns Integer.toHexString(value), and its own javadoc says 255 gives "ff", so the name is simply wrong. I am renaming it to convertDecimalToHex and returning the call directly instead of through a temporary. sensitivitySettingFromWSDL sends a sensitivity level and returns "SUCCESS" only when the fourth reply byte echoes that level, so setSensitivity says what it does. getFishFinderDatanew is the call SecondActivity makes for each step, checking for the step echoed at index 3. getFishFinderDataForMatch ties it to the getDataForMatch helper it wraps. The misspelled activatedRespone and sensitivityRespone become activatedResponse and sensitivityResponse. Those are locals, so fixing them affects nothing outside the methods.

While in the MAC-to-bytes loops of activated and its sibling, I am dropping the intermediate short cast. Each pair of hex digits is parsed with BigInteger radix 16 from a two-character substring, so the int is in 0 to 255. Casting that to short changes nothing, and casting the short to byte keeps the low 8 bits. Casting the int straight to byte keeps the same low 8 bits, so "FF" still lands as -1 in the packet and in the checksum sum. The existing comment already describes that and stays true. I am not replacing BigInteger with Integer.parseInt here. That would work, but it touches the parsing rather than just removing noise, and I want this to be a pure cleanup.

One alternative is to keep the old public methods as deprecated delegates so nothing breaks. That is probably unnecessary. The rename is only worth it if the misleading names go away, and the known callers are within the project. SecondActivity calls getFishFinderDatanew and must be updated, and the client test calls both renamed methods. convertDecimalToBinary may have callers elsewhere; I still need to search the project for convertDecimalToBinary and sensitivitySettingFromWSDL before I am done. Since these are Android sources, reflection or string-based lookup is unlikely, but I'll check anyway.

On edge cases, convertDecimalToHex keeps whatever Integer.toHexString does for negatives, which is the two's-complement form such as "ffffffff". I am not changing that, only the name. The retry loops bounded by TRYCONN_TIME, the 250 ms sleeps, the closeSocket calls in the catch blocks and the "FAIL" default are all unchanged. A failed connection still yields null or "FAIL" as before.

The test should pin behaviour under the new names. Against a responsive probe, activated returns the MAC string, setSensitivity(4) returns "SUCCESS", and getFishFinderDataForMatch((byte) 5) starts with 104, 132, 1, 5. With no device, it should assert null for activated and the data methods, and "FAIL" for the sensitivity setter. Those expectations are the same ones the test asserted under the old names.